The smart home group detail screen no longer compiles against the current shared base library. The library's API has moved on. Web page intents are no longer built through the NuguWebIntents object. The combined error handler under its old name is gone, and the logger's short error method has been replaced. The other smart home screens are being updated in the same pass. This screen has to follow them so the app builds again. Its behaviour must stay the same: open the device web page, confirm group removal, and surface errors.

Today the group detail activity opens a device's page at /v2/smarthome/device/view.html?id= plus the device id. It builds the intent through NuguWebIntents.createWebPageIntent with ToolbarMenuType.BACK and starts it for result with REQUEST_CODE_GROUP_DEVICE_DETAIL. The delete-confirmation popup's subscription logs failures with NuguLogger::e. Error events from the view model go to processCommonErrorAndShow. Those three entry points are what the base library dropped. Sibling screens such as SmartHomeActivity and SmartHomeDeviceRegistActivity are moving to a top-level createWebPageIntent in com.skt.nugumobilebase.ui. GroupDetailViewModel switches from NuguLogger::e to NuguLogger::logException. The Starbucks screen already imports processCommonError from ui2, which is probably the surviving name for the error path.

The narrowest fix is to make this file match those conventions. I import the top-level createWebPageIntent and call it with the same url and BACK menu type. I use NuguLogger::logException as the onError reference, and call processCommonError(this, it) for error events. I could add a local shim that keeps the old names, but that would leave this screen diverging from the rest of the package for no gain. The request code, URL and popup flow stay untouched. One thing needs a look: processCommonErrorAndShow may have shown a message that processCommonError leaves to the caller. I should confirm that processCommonError still displays the error, or the user would see nothing when a call fails. I also need logException to accept a Throwable so the method reference type-checks for subscribeBy.

There is little logic to test. The main check is that the module compiles. A quick manual or instrumented check should confirm three things: tapping a device opens the web page with a back toolbar, confirming removal still fires the deletion, and a failing request still shows the common error UI.